The chat message dispatcher is hard to read and review. The metadata it reads from each message, the elements it pulls out for note_id and worker_id, and the marker it uses to spot a failed read all go by unclear short names. So it is hard to tell what the note_write and worker_spawn branches actually do. I want these to use the real JSON library and standard result types, and a readable content accessor, so the code can be reasoned about. Dispatch behaviour must not change.

Right now MessageDispatcher.k reads the message's meta into a variable of type x_2. For note_write and worker_spawn it fetches "note_id" or "worker_id" and casts the value to l_2. If the element is non-null, it calls m_2.c on it and then .b() inside a try. A throw turns into whatever t8.a.b(e) returns. The result is cast to String only if it is not an instance of t8.l_2. From how they are used, x_2 is the JSON object type, l_2 the JSON element, .b() the primitive's content, and t8.l_2 the failure wrapper that t8.a.b builds. None of that shows from the names, so the branch is hard to follow.

I plan to keep the structure exactly as it is and only swap in the real types. Those are JsonObject for the payload, JsonElement for the two fetched values, getContent() for the content read, and kotlin.Result.Failure for the failure check. I am not rewriting the extraction into a shared helper or a cleaner try/catch. That would risk changing when exceptions escape. The cast stays outside the try, as the comments say, and the null-on-failure path stays as it is. The comment that names the failure type has to change along with it. m_2.c and t8.a.b keep their current names for now because their meaning is less certain.

The edge case I care most about is the instanceof check. It is only correct if t8.a.b really produces a kotlin.Result.Failure. Otherwise a failed read would be cast to String and throw. I need to confirm that before relying on it. The same meta and JSON types are being renamed in the chat screen and the overview mapper, so I'll keep those consistent. A test should cover note_write and worker_spawn in three cases: a string id is extracted, a missing key leaves the id null, and an element whose content read fails also leaves the id null.